In the call screen code, several local variables have vague or misleading names. In the title update, the audio route selector is called `config` and the device name is called `result`, and similar names appear in neighbouring call classes. I want these renamed to say what they hold, so the title logic is easier to read and review. Behaviour must not change.

Today `updateTitle` reads the current value of `AudioStateHolder.audioRoute`. It stores the value as `AudioRouteSelector config` and keeps the chosen device label in `result`. A fallback device is named only when no device is preferred. A preferred device is named only when its type is `CallAudioState.ROUTE_BLUETOOTH`. The label is then joined to the phone account label with " | ". The name `config` is confusing, because `AudioStateHolder.config` is a separate field that other code reads directly. The name `result` hides that the value is a device display name. I am renaming them to `selector` and `deviceName`. Those names match the `selector` variable already used for an `AudioRouteSelector` in the button handler. A rename is the right scope here. Restructuring the branch logic would risk changing which device gets shown.

The same cleanup applies to related code. In the buttons fragment, `barActivity`, `isOn` and `ad` become `activity`, `muted` and `nextDevice`. In the details observer, `o`, `result` and `i` become `value`, `selector` and `service`. In `AudioDevice`, `o2`, `object2` and the misnamed `priority` become `other`, `other` and `routeType`. Each new name must not shadow a field or clash with another local in its scope. I need to check every use so that no reference is left on an old name. Because behaviour does not change, the existing title tests should pass untouched. Those tests should cover no selector, a fallback device only, a Bluetooth preferred device, a non-Bluetooth preferred device, and a missing account label.